In right-to-left layouts, the charm and hero rankings report the wrong list when the user switches between the daily and weekly pages. RTL reverses the pages so daily is last, but tracking still treats the first page as daily. Analytics then count daily and weekly backwards for RTL users. Each page switch should report the list actually shown, in either direction.

Today `onPageSelected` posts a `RankBuriedEntity` to `RankingFragment.rankTabSwitching` with "daily" when `position == 0` and "weekly" otherwise. This runs when `currentRank` is one of the two list names, tagged "charm" or "hero". The fragment already knows pages are reversed in RTL: it opens the pager on `rankFragmentList.size - 1` when `isRTL`, and a comment says that last page is daily. So in RTL, position 0 is the weekly page but gets reported as daily. The page layout is correct; only the mapping from position to list name ignores direction.

I flip the existing check by `isRTL` using `(position == 0) != isRTL` in both branches, and I don't add a separate position lookup. With two pages this gives daily at 0 in LTR and at 1 in RTL, which matches the comment I'm updating. It does assume exactly two pages. In RTL any position other than 0 reads as daily, which holds only while the list has two entries. The tab hookup call also changes from `setupViewPager` to `setupWithViewPager`, probably to match the tab layout's method name elsewhere in the project, and that is worth confirming. A test should select each page in both LTR and RTL for charm and hero and assert the posted list name. It should also check that an unrelated `currentRank` still posts nothing.